Several lint rules decide what to check by comparing a table's store type against bare numbers such as 1102, 1103 and 1104. The numbers say nothing about their meaning, and at least one nearby comment already misdescribes which kind of table a number stands for. The rules should name temp-tables, database tables and work-tables directly, without changing which buffers or records get reported.

In UnusedBuffer the code skips a default buffer when its table's store type equals 1103, the temp-table kind. If the definition comes from an include file (file index above 0) it is always skipped. If it comes from the main file it is skipped unless reportTTDefinedInMainFile is on. The same literal appears twice, and other rules repeat 1102 and 1104. RecordNameNode.getStoreType() and ITable.getStoretype() both return these raw ints. RecidKeyword's comment calls 1102 a "temp-table" store type when it is really a database table. I will import ITable and compare against ITable.TEMP_TABLE here. DB_TABLE and WORK_TABLE go in the other rules, and the comments get corrected. I will not add a local constant per rule, since that would just copy the numbers again.

This only works if those ITable constants hold exactly 1102, 1103 and 1104, so I still need to confirm that. Otherwise behaviour silently shifts. The other rules that hard-code store types need the same treatment. The existing tests should keep passing unchanged. They should cover a temp-table default buffer defined in an include versus the main file, with the property both off and on, and database-table filtering in the other rules.